Room's generated database class for the app has no way to wipe stored data. It needs one call that empties both the News and HistoryAddresses tables together while keeping Room's bookkeeping intact. This lets features like logout or reset start from a clean local store without deleting the database file.

The generated AppDatabase_Impl sets up the open helper and builds its DAOs lazily, with a double-checked lock. It does not override clearAllTables, so nothing lets callers empty the stored News and HistoryAddresses data. I'll add the override the way Room generates it. It asserts it is not on the main thread, gets the writable database, and runs DELETE on each entity table inside beginTransaction and setTransactionSuccessful. If either delete fails, neither table ends up half-cleared. I am not dropping and recreating the tables, and I am not deleting the database file. Either of those would also lose room_master_table and its identity hash, so the next open would fail or trigger a migration.

In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and then VACUUM, but only when the connection is not still inside an outer transaction. VACUUM cannot run inside a transaction, and a caller may already hold one. A test should populate both tables, call clearAllTables off the main thread, and check that both are empty and the database still opens. It should also check that a call on the main thread throws.